When the device uses mobile data rather than Wi-Fi, the app behaves as if it were offline. Class details, topic lists, joining a class, course info and many other screens show "no network" errors or the network error view and never load. Any active connection should count as online, so that users on cellular networks can use the app normally.

Each presenter checks connectivity with NetWorkUtils.isWifiByType(mContext) before it makes a request. In ClassDetailsPresenter, getClassDetails shows the net error view and calls applyResult. getClassTopicList shows the content view and calls applyResult. addClass and getCourseInfo call showDataError("当前无网络"). Judging by its name, isWifiByType probably returns true only for a Wi-Fi connection, so a phone on cellular data takes the offline branch and no request is made. The fix is to ask whether any network is connected. NetWorkUtils.isNetworkConnected is the obvious choice. I should confirm it reports cellular as connected and still returns false when there is no active network, so that the existing offline branches still fire when the device really is offline.

The same check appears in many presenters: the offline() helpers in SubmitOrderPresenter, BindingPersonalPresenter and TopicDetailsPresenter, and the early returns in MyOrderPresenter, VersionCheckPresenter and others. All of them need the same swap, and a project-wide search for isWifiByType should show whether any caller genuinely needs Wi-Fi only, for example a download setting. A test should mock connectivity as cellular and assert that the request proceeds, then mock no network and assert that the error view or message still appears.